The window and applet view tests each build and dispatch their own mouse-wheel event over the month grid. They copy the same construction inline, and the window test drives it through an awkward int-array loop. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for both test classes to scroll the month grid, with the same assertions as today.

Right now WindowViewTest loops over a small int[][] of modifier/rotation pairs. On each pass it looks up the first CalendarPanel under the content pane on the EDT and dispatches a MouseWheelEvent at (5,5) with WHEEL_UNIT_SCROLL, scroll amount 1, and the given rotation. AppletViewTest repeats nearly the same block, and it imports Component, MouseEvent and MouseWheelEvent only for that block. The lookup has to happen inside the onEdt call every time, because the grid is rebuilt on every move. A cached reference would go stale after the first scroll.

I'll add a static helper to WindowViewTest that takes a root Container, modifiers and rotation, and does the find and dispatch in one onEdt call. It sits beside the existing statics AppletViewTest already imports, like find and onEdt. The window test then makes two plain calls: no modifier with +1, then CTRL_DOWN_MASK with −1. The applet test calls it with (panel, 0, −1), statically imports it, and drops the now-unused AWT imports. The assertions stay as they are: "2024-01" for the window and "2024-12" for the applet.